On a channel page or a promotion's product list, picking a grape variety such as "西拉" in the filter screen and confirming has no effect. The products shown don't change. A sale-way choice is probably ignored in the same way. Both choices should narrow the listed products, just as locality and tag choices already do.

ChannelCondition is the object the channel and coupon-order screens fill in and send when they ask for products. It carries the price range, medal, keyword filter, localities, tags and productUses, and it writes each of these into JSON in two places. It has no field for sale ways or varieties. So even though ActivityChannel and ActivityCouponOrder probably keep saleWays and varieties lists from the filter screen, nothing passes them on, and the request never narrows by them. The fix is to add saleWays and varieties as List<String> fields. Both JSON builders should write them through JsonUtil.stringListToJsonArray, the same way localities is written. Keeping them as sibling lists, rather than folding them into the free-text filter, keeps the request shape the same as for the existing multi-select options. Whether a null list is handled the way it is for localities depends on JsonUtil, which still needs a look.

Both screens must set the new fields where they build the condition, next to the localities line. Tests should cover two cases. On a channel, choosing "西拉" removes products that aren't that variety. In a promotion, the Bin389 shiraz stays and the Lafite Bordeaux drops out.